The Robolectric UI tests start activities with setup() and never tear them down. Those activities stay alive after each test ends and can leak state or background work into later tests. Every activity a test launches should be stopped and destroyed once the test finishes, so tests stay isolated.

Today each test class, AccountScreensTest included, builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. HomeActivity, and whatever it observes or runs, probably stays around after the test. The fix is to route every launch through a TestBackend helper. It builds and sets up the activity, keeps its controller, and hands back the activity. A matching TestBackend.stopActivities() then tears all of them down in an @After.

I put this in the shared TestBackend rather than adding a per-class teardown to each test class. Several tests launch more than one activity, such as a start screen then home, or home then casino. The helper has to accept an optional intent and any Activity subclass. Every launching test class needs the @After, but helpers like startHome do not. A test should check that the activities are destroyed after a run and that tests run in sequence no longer affect each other.